The ticker detail pager, with its chart, brief, news, notes and ideas pages, still expects the old ticker model. The search screen and the chart tab now work with the newer ticker model, so the pager no longer fits the screens that open it and feed its pages. Its constructor also does not build, because it runs checks before calling the parent constructor. The pager should accept the current ticker model and keep showing the same five pages in the same order. Crypto symbols should still have their "-" and "/" removed for the Ideas page.

Right now the pager holds an app.model3.Ticker and passes it to the chart, brief and notes page factories. The search flow now resolves a clicked result to a Ticker2. The chart tab imports Ticker2 under the name Ticker, so its factory also takes the new type. The pager sits between them with the old type, which is the mismatch I need to fix. There is a second problem in the constructor. It calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(parent). Java requires the super call to be the first statement, so this does not compile. I will move super(parent) to the top and keep both null checks after it. One consequence: a null parent now reaches FragmentStateAdapter before our own check runs, so the error a caller sees may be a different one. I can live with that.

The field, the constructor parameter and formatTickerKey all change to Ticker2. For the chart and notes pages I will create the fragments through the Kotlin companion, using Companion.newInstance. That is the accessor those classes expose to Java, and I don't think the FACTORY and lowercase companion entry points are the right ones to call any more. I still need to confirm a few things rather than assume them. Ticker2 has to provide getMarket() returning the market enum with CRYPTO, and getSymbol(). TickerBriefFragmentFactory.instance.newFragment has to accept a Ticker2. Every place that constructs this adapter has to pass a Ticker2. The page order comes from the EvnoNixTab declaration order, and News still gets the raw symbol, so none of that changes.

A test should check that getItemCount equals the number of tabs and that each position creates the expected fragment type. It should also pin down formatTickerKey: for a crypto ticker, both "BTC-USD" and "BTC/USD" become "BTCUSD", and symbols from other markets pass through unchanged.